The date helper class is named DateUtils2, and the location and ad-targeting helper is named AdTargeting. Neither name says what the class does. Callers across the app, including the time-sync callbacks, should use clearly named utility classes so the code reads plainly and is easy to maintain.

This callback, ChatTimeSyncCallback, imports io.newfaces.util.DateUtils2. When the server call succeeds, it uses DateUtils2.millisBetween to compute the difference between the server's "timestamp" and the client's current time. It then stores that difference under keyPrefTimeDifferenceBetweenClientAndServerMs. The "2" suffix is unclear and makes readers wonder whether another DateUtils exists. I am renaming the class to DateUtils and updating every reference. I am not adding a wrapper or keeping an alias, because an old name left around would keep the confusion alive. In the same pass, AdTargeting becomes LocationUtils, since its callers use it to start and stop the location service and to read the saved location.

This file only needs its import and the single millisBetween call changed. The calculation, the preference key and the error branch stay the same. The other time-sync callbacks, LocationService, BirthdayClickListener, DatePickedListener, ImageTransitionActivity, FavoritesFragment, ChatActivity and ProfileTest all need the same rename. The project should probably be searched for leftover DateUtils2 or AdTargeting references, including any in resources or reflection. The existing tests, such as ProfileTest's unlock-date check, should keep passing unchanged apart from the class name.